Opening a battle replay from an alliance letter should play it back through the same client path the battle controller uses for live battles. Today the replay is only pushed in as a one-off message, so anything in the battle that asks the controller for its client probably gets no replay-aware client.

When a letter's replay is tapped, the item finishes the sub-activity, hands the controller a `BattleReplay` built from the `BattlePlan` through `pushMessage`, and then calls `startBattle` with `plan.buildPlan()` and an `AlliReplayScene`. Battle-side code, such as the teleport and touch handlers, calls `AllianceBattleController.INSTANCE.getClient()` to send targets. A pushed message does not install a client, so during a replay those calls probably reach whatever client was set before, or none at all.

I will install a replay client built from the plan with `setClient`, and do it before `startBattle`, so the scene starts with the client already set. The replay client class lives in the `replay` package and is also called `AllianceBattleController`, which clashes with the imported controller. I will use its fully qualified name inline, and the `BattleReplay` import can go. The `JSONException` handling stays. A test should check that after tapping, `getClient()` returns the replay client before the battle starts. It should also check that handler calls during the replay go to that client.